The item view callbacks that ImageGridAdapter uses to bind grid cells have unreadable names: a setup call, a selection-state call, a dimming call for items that cannot be picked, and the call that builds the camera header. This makes the binding logic hard to follow and to review. They should have names that say what each one does, across the base view, its subclasses and the adapter.

In onBindViewHolder the adapter calls three methods on pickerView in turn. The first stores the config and sets up the thumbnail and check box. The second receives the item, whether it is selected, and its index in selectedItems, which is -1 when not selected. The third runs only when selectState is non-zero. In MWXItemView it returns early for state 2, and otherwise hides the check box and shows a half-transparent mask. The header path calls a fourth method that returns the camera view. Going by that behaviour, I am calling them initItem, enableItem, disableItem and getCameraView. MWXItemView's comment that points to the old name of the selection call gets updated at the same time.

This is a rename only. Call order, arguments and the selectState != 0 guard all stay as they are. The abstract declarations in PickerItemView and any other subclasses or callers have to be renamed together, or the overrides stop compiling, so I still need to search the project for them. Odd names I am not asked about, such as selectConfig.ᵔᴵʽ() and item.ᵔــ(), stay as they are. A build that compiles, plus the existing grid behaviour (selected order, masked disabled cells, the camera header), is enough to confirm nothing moved.